The icon-and-label text buttons in this lambda (contact owner, navigate, retry) put the gap between the icon and the label through an unclear helper, j1.c_2.e, called with the composer first and the modifier second. A reader cannot tell from the call that it is a spacer. Other button and section lambdas in the app have the same problem. The gaps should be written as plain, recognisable spacer calls so the layout reads clearly and stays consistent across buttons. The visual result must not change: the same 4-unit gaps for contact and navigate, and the 6-unit gap for retry.

Each of the three branches of TextButtonLambda draws a 16-unit icon, then calls j1.c_2.e(composer, SizeKt.width(Modifier.Companion, n)), then draws the label with TextKt.Text. The middle call is probably a spacer: it takes only a width modifier and sits between icon and text. But its name and argument order hide that, so anyone checking the icon spacing has to follow an unclear helper. The comments already call it a gap ("a 4-unit gap", "a wider 6-unit gap"). The code should say the same.

My plan is to call androidx.compose.foundation.layout.SpacerKt.Spacer directly, with the modifier first and the composer second, and import SpacerKt. I am not wrapping the helper or renaming it in place, because other lambdas (OutlinedButtonLambda, PhotoRequirementsSection, ActionButtonContent) are moving to the same direct Spacer call. ActionButtonContent also drops its own layout.SpacerKt import. Using the real foundation API everywhere keeps the call sites uniform. The widths stay exactly as they are: 4 for the first two branches and 6 for retry. Only the call form changes. I still need to look at whether j1.c_2 has other callers left once these files move, and whether its e overload is really Spacer with swapped parameters and nothing else. If it did more, such as starting its own group, swapping it out would shift composition group keys.

The skip paths do not change. The (intValue & 81) != 16 || !getSkipping() checks and skipToGroupEnd stay as they are. So the only edge case is recomposition of the row contents, and that only matters if the helper behaved differently. A test should pin down the layout: in each button, the label's left edge should be the icon's right edge plus 4 units for contact and navigate and plus 6 for retry. It should also check that all three labels and icons still render.